The cancel-order screen's binding does not expose the charity section, the regular-fund section, the text that explains why a revoke is disabled, or the spinner shown while a verification code is being sent. The screen code needs these views as typed references. Without them it cannot show or hide those sections, explain a disabled revoke, or show progress on send-code. These views should be reachable from the binding the same way as the existing ones, such as the bank-account spinner and the verify-code layout.

CancelOrderFragmentBinding keeps a static SparseIntArray, sViewsWithIds. It maps each layout id to a slot, and the listed slots run from 0 up to 33. The constructor calls mapBindings with a slot count of 34 and then hands the typed bindings to the CancelOrderBindingBase super constructor. The comment there warns that the count must stay above the highest slot. The four views the screen now needs, layout_charity, layout_regularFund, textView_revokeDisabledReason and progressBar_sendCode, have no slots. So the binding never finds them and the base class never receives them.

I plan to append the new views as slots 34 through 37 rather than renumber the existing ones. Renumbering would mean rewriting every cast in the super call and would make a slot mismatch more likely. Because the highest slot becomes 37, the count passed to mapBindings has to go to 38. If it stayed at 34, the new indices would fall outside the bindings array. The new arguments go at the end of the super call as two LinearLayouts, a CustomTextView and a ProgressBar, so ProgressBar needs an import. The comment above mapBindings still says 34 and should probably be updated to match.

CancelOrderBindingBase must gain matching constructor parameters and fields in exactly this order and with these types. The layout must also define these ids with compatible view types, and both still need checking. A test should inflate the layout and assert that each new field is non-null and of the expected type. That confirms the slot numbers, the count and the constructor order agree.